The chat message cards in the channel package still use the old chat core API. That means the `IChatListView` and `IChatMessage` interfaces, the `mMsgInfo` field typed as `MessageInfo1`, and holder views named `tvName`. The core library has moved to renamed types and members, so these cards need to follow it. Without that, the chat list cannot build or bind against the current core. The self-join card in particular still has to show the current user's name and the usual join text.

`ChatSelfJoinMessageBG.bindView` takes an `IChatListView<out IChatMessage<*>>?`. It reads `mMsgInfo` into a local `MessageInfo1` and builds the name label with `makeLabelNameBuilder`, using `fromNickName` and the logged-in user id from `IUserModule`. It then appends either `setJoinMsg(levelBean, …)` or the plain "进入房间" text onto `viewHolder.tvName`. The core now names these things `ChatList`, `ChatMessage`, `msgInfo` and `mTvName`. The sibling cards (`ChatJoinMessageBG`, `ChatTextMessage`, `ChatWelcomeMessage`) move to the same names together, so this file has to move as well.

I'll swap the imports and the `bindView` signature to `ChatList`/`ChatMessage`. The inherited message is now `msgInfo`, and I'll type the local as `com.telroren.pimenton.im.conversation.MessageInfo`, which probably is what the base class exposes now. Every `tvName` use becomes `mTvName`. I'm keeping the existing `MessageInfo1` import for now; whether it is still needed in this file needs a look. I'm not adding an alias or adapter over the old names, because the other cards are renamed outright and a shim would leave two APIs to maintain.

The logic stays as it is: the user id still comes from `ServiceCenter`, and the `levelBean` fallback is unchanged. I still need to check that `fromNickName` exists on the new `MessageInfo`, since `ChatTextMessage` now reads `nickName` instead. I also need to check whether the local should be nullable, because `ChatJoinMessageBG` null-checks `msgInfo`. A test should bind a holder with and without `levelBean`. It should assert that `mTvName` ends with the `setJoinMsg` output or "进入房间", prefixed by the user's label.